Users cannot answer someone else's recording with a recording of their own. Today the record screen only supports a fresh recording, a recording for a content creation shortcut, or a retake of an existing content. A recording made as a reply is created on the server as a standalone content, with no link to the content it answers. We want to start a recording in reply to a given content, and have the new content created on the server as a response to that content. Replies can then be threaded and shown alongside what they answer.

RecordActivity currently reads two extras. EXTRA_CONTENT_ID marks a retake: the existing content's upload is restarted through UploadWorker. EXTRA_SHORTCUT_ID names the shortcut a new recording belongs to, with -1 meaning none. When recording stops without a content id, the stop handler calls createContent with the file and the shortcut id. That calls EditContentMetaDataActivity.createContent, which builds a Content with the title and sends the initiate publish request. Nothing on this path can say what content the recording answers, so the server never learns that it is a reply.

I'll add a third extra for the content being answered and read it as a long that defaults to 0. The Content model has setInResponseToContentId, and 0 is the natural "not a reply" value for an id. That differs from the shortcut's -1 sentinel, so each parameter's doc comment needs to state its sentinel clearly. The value goes through the nested createContent into EditContentMetaDataActivity.createContent as a new parameter, which sets it on the Content before the publish request is built. I'm adding a parameter rather than a separate reply-only method because the creation path is otherwise identical.

Callers need a simple way to start the screen. Some listener, probably a record-result listener, works with Content objects rather than ids. So I'll add createReplyIntent(Context, Content) to put the answered content's id in the new extra, and createRetakeIntent(Context, Content) that delegates to the existing retakeIntent. The other caller of EditContentMetaDataActivity.createContent, the title-only creation in that activity, must pass 0L so it stays a non-reply. Any other callers of the four-argument form elsewhere in the project still need checking. An edge case: if both the retake extra and the reply extra were set, the retake branch wins, because the content id check comes first. Replies only apply to new content, so that ordering is right. Setting 0 unconditionally on every created content depends on the server reading 0 as "no parent". I think that is likely, but it needs confirming.

Tests should pin down three things. An intent from createReplyIntent carries the content's id under the reply extra and no content id extra. createRetakeIntent produces the same intent as retakeIntent. And the content built by createContent carries the given inResponseTo, with 0 when none is passed. Ideally a test should also check that the stop handler forwards both the shortcut id and the reply id from the intent.